The tiered image cache misbehaves in three places. When a memory hit was made for a different width, height or crop mode, the bitmap is recycled but stays in the memory cache, so later lookups can return a recycled bitmap. trimMemory touches the memory cache even when memory caching is off. The statistics report an L1 hit rate that is always 0 or 1. All three should behave correctly.

Today both lookup paths in TieredImageCache fetch from memCache and, when width and height are both positive, compare the cached params with the request. When width, height or cropType differ, they call cb.recycle() and set cb to null, but the entry keyed by url stays in memCache. The next lookup for that url gets a recycled bitmap back, and drawing it probably fails. The fix is to call memCache.remove(url) right after recycling, in both places. I keep the recycle-then-reload behaviour rather than refusing mismatched hits, because the comment describes that as intended. Requests with width or height 0, and bitmaps cached without params, still accept whatever is cached. I should check that memCache.remove does not recycle the bitmap again or fire eviction hooks that assume it is still valid, and I should check how remove affects memCache's size accounting.

trimMemory calls memCache.trimTo unconditionally. When memoryEnabled is false, memCache may be unused or uninitialized, so I guard the call the same way the stats code is guarded. In the stats output, memCache.hits / lookups is probably integer division, which truncates the rate to 0 or 1, so I cast hits to double. Tests should cover three things. A mismatched-size lookup must leave no entry in memCache and must never hand out a recycled bitmap. trimMemory with memory disabled must not throw. The reported hit rate must be fractional.